The order list screen still uses unclear method names. Its teardown override is called g(), and it calls setItemClickListener, setItems and finishRefresh. None of these match the names the rest of the module now uses, such as onDestroyView and setData. The screen should tie its cleanup to view destruction and use the same adapter and loading calls as the other screens. That way the countdown timer and event registration are reliably released, and the list, loading and error states behave as they do elsewhere.

Today OrderFragment overrides a method named g(). It cancels countDownTimer, unregisters from EventBusUtil, then calls super.g(). Nothing in the name says this is the view teardown hook. The load path fills the adapter through setItems and ends loading with finishRefresh, on both success and error. The row click goes through setItemClickListener. ChooseCouponDialog now uses onDestroyView, setData and the framework lifecycle names. So this fragment probably has to follow suit, or it drifts from the shared adapter and base fragment.

I'll rename the teardown to onDestroyView and keep the order the same: cancel the timer first so onFinish cannot call loadOrders after teardown, then unregister, then call super. I'll switch to setOnItemClickListener and setData, and end loading with hideLoading2 in both the success and error paths. I still need to check that hideLoading2 on the base refresh fragment really ends the refresh indicator the way finishRefresh did.

The branching stays as it is. An empty or null result shows the empty state without touching the adapter, and only orderState 1 starts a countdown. A test should check three things. After the view is destroyed, the timer is cancelled and no reload fires. An error hides loading and then shows the error view. Tabs other than 1 never create a timer.